The pledge job test presses buttons and list rows in a way that skips what a real finger goes through: it never checks that the control is laid out, visible and reachable on a real-sized screen. A commit button that is covered, off-screen or zero-sized would still pass. I want this test to press its buttons, dialog buttons and contract rows the way a user does, on a defined phone-sized screen with real layout. The term assertion should also read the deadline-type spinner itself, not whichever spinner label happens to be found first on the page.

Right now the test runs under Robolectric with only the application configured. It presses the commit button and the dialog's OK button through `TradeSession.click`, and it opens contracts through `TradeSession.tapRow`. I expect `click` goes straight to the view's click handling, so nothing checks where the view sits or whether it can be touched. No screen size is set and the graphics mode is the default, so I can't trust the layout bounds to look like a phone's. A test written this way shows that the listeners are wired up. It does not show that a user could actually reach the controls.

The project already has a `Touch` helper with `tap` and `tapRow`. I want to use those in place of the `TradeSession` ones. I'll switch the static imports so every press in the flow goes through the same path. That covers both commits on the initial trade page, the two `btn_toast_ok` presses in the confirmation dialogs, the top-up commit, and the row taps on the 补充质押 and 质押撤单 lists. I don't want to fix up `TradeSession.click` in place. Other tests probably depend on its current behaviour, and a separate touch helper makes it clear which tests exercise real input.

A tap that honours layout needs real measurements. So I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pin the device with `qualifiers = "w360dp-h640dp"` next to the existing `application = Application.class`. That gives the pages a fixed, phone-sized viewport, so positions and visibility mean something and stay the same from run to run. One thing I still need to check is how `Touch.tap` behaves when its target sits below the 640dp fold, for example a commit button under several inputs. If it refuses to tap, the test will fail, and that is what I want it to surface. If it scrolls first, that works as well. I also need to confirm that dialog views from `ShadowDialog.getLatestDialog()` get laid out and can be tapped the same way.

The term check has a separate weakness. It calls `text(page, R.id.tv_spinner_text)` and `text(page, R.id.tv_spinner)`, and those ids are reused by every spinner widget on the page. The test itself already reaches into `tsv_gdzh` and `tsv_relate_protocal` for their own `tv_spinner`. A page-wide lookup returns whichever match comes first in the tree, so the assertion only works because of view order. I'll first find `tsv_deadline_type` and read both labels from inside it. The expected "期限类型 365天" then really describes the term spinner.

The rest of the flow stays as it is. That includes the `await` conditions, the server-side holding checks (600 after the initial trade, 500 after the top-up), the dialog line assertions, and how the repurchase page is opened. Only the way presses happen and how the term is located change. `TradeSession.await` is still needed, so that import stays.

After the change, the test should still show the whole chain through real touches. A Shenzhen code picks the Shenzhen account in the confirmation. A Shanghai code picks `A123456789` and produces contract 1001, which moves shares from available to pledged. The top-up targets 1001. Cancelling shows that contract. Each of these should now hold only if the tapped control is actually on screen and can receive the touch.